On the Lighten screen, the bottom filter-pack list misbehaves around the selected row. Binding the selected row a second time (a scroll, a list refresh or another tap) clears its selection overlay and hides the strength bar, so the user loses both. The row also drives the strength bar of a different screen rather than the one it sits on. A long press on a row also fires a normal click when the finger lifts. The selected row should keep its overlay and the Lighten strength bar, and a handled long press should not also click.

In the selected-row path of onBindViewHolder, the adapter branches on `bitmap`. When it is null, it sets the `b1` overlay and shows `FiltersActivity.strengthSeekBar`. Otherwise, it clears the overlay with `setImageBitmap(null)` and makes that bar INVISIBLE. The comment calls this a toggle on repeated taps. Any second bind of the same selected row therefore probably takes the else branch and undoes the selection. A rebind can come from a scroll or from a refresh as well as from a tap. This list is shown by LightenActivity, and FiltersActivity's static bar is probably not the one on screen; it may not even be assigned here, which needs a look. The strength control for this screen is the static `LightenActivity.seekBar`.

I will point both branches at `LightenActivity.seekBar` and make the else branch leave the overlay in place and keep the bar VISIBLE. That way a rebind is idempotent rather than a toggle. I considered tracking a toggle state per row, but the comment about the bar needing to be assigned before the selected row binds already treats this as a static, selection-driven view. Both branches still return early, skipping the clear at the end. The static-field risk remains: LightenActivity's onDestroy clears `seekBar`, and the screen's background callbacks need `isDestroyed()` guards so they do not touch it afterwards. I will add those guards in LightenActivity.

For the long click, returning false lets the click fire on release too. I will return `longClickListener != null`, so the press is consumed only when someone handles it.

A test should build a BottomFilterAdapter on a ready LightenActivity with `drawableChecked` set to true. It should bind the same holder twice and assert that the overlay is still present and the bar is VISIBLE. It should reset the flag afterwards.